Permission request codes are bare numbers such as 100, 110 and 111, scattered across activities, fragments and the settings-tip dialog. Each place has to agree with the others by hand, which is easy to get wrong. The codes should be defined once and read the same everywhere.

TipSettingDialog picks its title and message by switching on raw request codes. It treats 100 as location, and 110 and 111 as storage. Within the storage case it checks the code again to choose between the share text and the upgrade-download text. The callbacks in FingeringActivity, QinGuanActivity, MineFragment, SongListActivity, RhythmActivity and FlutterPageActivity compare against the same literals. If one side changes its number, the dialog silently shows the wrong text or no text at all. PermissonUtils already does the permission checks, so it is the natural owner of the codes. I'll give it LOCATION_CODE, FILE_CODE and FILE2_CODE and reference them everywhere, including the requests inside PermissonUtils itself, which still need a look.

The codes have to be compile-time constants (static final ints), because Java case labels require them. The values must stay 100, 110 and 111 so behaviour is unchanged. The microphone case is outside this change. In the same pass I'll replace `Build.VERSION.SDK_INT >= 23` with `Build.VERSION_CODES.M` and tidy a few redundant locals. A test should confirm that each code still maps to the same title and message.